The face sticker configuration dialog's composable body defines a local alias of `Modifier` and builds some of its rows from it, while other children use `Modifier` directly. This mix is confusing to read. The dialog should use one consistent style for modifiers, with no change in behaviour.

In `invoke()` of `FaceStickerConfigurationDialogContent`, the first statement is `val modifier = Modifier`. It is just the empty companion, so it adds nothing. The header row calls `modifier.fillMaxWidth()` and the scrollable face-selection row calls `modifier.fillMaxWidth().horizontalScroll(...)`. Meanwhile the outer `Column` and the title `Text` call `Modifier` directly. A lowercase `modifier` inside a composable usually means a parameter passed in by the caller, so a reader could wrongly think these rows take an outside modifier. I am deleting the local and pointing both rows at `Modifier`. I am not turning it into a real parameter, because nothing needs to customise this dialog.

Nothing changes at runtime: both rows still fill the width, and the selection row still scrolls with `rememberScrollState()`. I will search the rest of this function for any other use of `modifier` that would stop compiling once the local is gone. This is the same kind of tidy-up as simplifying fully-qualified type names elsewhere. A test is not really needed; if one is added, it should only check that the header and the face-option row still lay out and scroll as before.